The generated SDT classes for the incoming location data and the Facebook message types clutter every setter and initializer with redundant explicit byte casts when they assign the null-tracking flag. The casts add noise to code people read and diff often, and they differ from how the rest of the code assigns simple constants. I want these assignments written plainly while each setter and initializer keeps setting the flag to exactly the same value as it does today.

In SdtIncomingData_location, each setter (Latitude, Address, Longitude, Name) sets sdtIsNull to zero with an explicit (byte) cast before storing the value, and initialize sets it to one the same way. The other SDT classes for Facebook messages, attachments, errors, recipients, channel configuration and media messages follow the same pattern. In the classes where the field declaration appears, such as SdtFacebookError and SdtFacebookAttachment, it is a protected byte, and this one is probably the same. Java narrows int constants that fit in the target type automatically on assignment, so for a byte field the casts around 0 and 1 do nothing. Dropping them leaves the same bytecode and the same behavior. I am leaving the field as a byte rather than widening it to int or boolean. Other code, such as serializers or base-class helpers, may read it as a byte, and a type change would go well beyond tidying.

The edge case to check is any place where sdtIsNull is not a byte, or where the value is not a constant. A non-constant int expression would still need the cast. Every assignment I am touching uses a literal 0 or 1. The same edit goes across the sibling Sdt and StructSdt classes so they stay consistent. The project should compile cleanly afterward. A small test can pin down behavior: a freshly initialized object still reports the null flag as 1, and calling any setter, even with an empty string, leaves it at 0.